There is no test today showing that a strategy added to a room from its menu on the strategy tab actually appears on that room's page. That flow needs coverage. The room picker confirms through a right-side text button in the title bar, and the strategy test helpers cannot find or press that button. Tests need a way to reach it by its visible text.

StrategyPages can already find a shown view by id through `shown`. It can also fetch a title bar image button by index, by going into a child of the bar and looking for `titlebar_imageview`. The new room test opens Room2DevceAdd, picks "一楼/书房", and then has to press the confirm button, whose text is the `modify` string. That button is a text button in `title_right_view`, and nothing here finds it by its label.

I'll add a public `titleText(root, text)`. It takes the shown `title_right_view` bar and walks its children. In each child it looks for `titlebar_textview`, and it returns the first one that is a TextView with exactly the given text, or null. Matching on text is sturdier than using an index, because the number of buttons varies from page to page. I'm assuming the bar is shown. If it isn't, `shown` probably returns null and the call to `getChildCount` will fail, which is fine for a test helper. The test should pin down that after this click the page finishes and the strategy then appears in the room.